Text colours are set through a project colour helper, a bare parseColor in some screens and ColorUtils.parseColor in others, instead of the platform's own Color.parseColor. The Home tab's stage labels should go through the platform call, like the other screens, so colour parsing behaves the same everywhere.

Right now markTab in the Home fragment loops over the children of llStages. It colours the selected stage label "#FF05CFAF" and the rest "#FF333333", using the parseColor it imports from the unnamed package. I'm not sure what that helper does beyond turning a hex string into a colour int. The Android call android.graphics.Color.parseColor already takes these "#AARRGGBB" strings, so the helper adds no value here. I'm moving MainActivity, VipProgrammeActivity, MockExamScroesActivity and RecordScoreActivity onto Color.parseColor as well, so this fragment should follow and not stay the one odd caller.

Here I swap the call to Color.parseColor, import android.graphics.Color, and drop the unnamed.parseColor import. DeviceIdProvider is still used, so its import stays. The colour literals and the selection logic don't change. One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. Both literals are well-formed, so that's fine, but I still need to check whether the old helper was more lenient for any callers I'm not migrating. I also need to see whether the helper ends up unused and can go. A test should check that after markTab(position) only the child at position has 0xFF05CFAF and every other child has 0xFF333333.